The fragment helper methods in BaseFragment take an int parameter named `pos`. It reads like a list position, but the value is really the id of the layout container the fragment goes into. Callers and readers get misled about what to pass. The parameter name should say what the value means, with no change to behaviour or to the public method names.

BaseFragment has four helpers: changeFragment, addFragment, changeChildFragment and addChildFragment. The first two forward their int to BaseActivity's methods of the same name. The child variants open a transaction on getChildFragmentManager() and pass the int to FragmentTransaction.replace or add as the container view id. addChildFragment also adds to the back stack under getFragmentTag(). So the value is always a container id, and calling it `pos` is simply wrong. I'm renaming the parameter to `containerId` in all four methods and at each place it is used.

This is a rename only. Signatures, types and call targets stay the same, so existing callers compile unchanged and nothing behaves differently. I'm not adding annotations such as @IdRes or changing the types, to keep the change focused. BaseActivity's changeFragment and addFragment probably use the same misleading name, so they still need a look to keep the two classes consistent. No test is needed beyond the existing build passing, since the logic is unchanged.